The CPD participation test on the officer's watch list hard-codes 2026 in its expected month rows ("October 2026", "September 2026", "November 2026"). Its outcome therefore depends on the calendar year in which it runs. The test should check the same rows and counts in any year, so that it does not start failing, or pass by chance, depending on the date.

Right now aMonthIsAddedOnceAndASchoolsTeachersAreMarkedAndSaved expects the CPD tab to list "October 2026" and "September 2026". After adding month 11 it also expects "November 2026". The seeded cpd_sessions in the test server's store carry a fixed year. The month that addMonth creates probably takes the current year. So the existing rows and the added November row agree only while the clock reads 2026.

My plan is to pin the test to the current year in the test itself. I take Calendar.getInstance().get(Calendar.YEAR) as a string. Before opening the watch list, I overwrite the "year" property of every entry in server.store.list("cpd_sessions"). Then I build each expected row label from that year. I prefer this to freezing the clock, because the screen, the seeded data and the added month all line up without mocking time. I also prefer it to editing the fixture, which would simply go stale again next year.

One edge case remains: a run that crosses midnight on 31 December. It is very unlikely and I accept it. The assertions should still check that adding month 9 gives the "Record for selected month already exists." toast, and that November then appears with dashes after the two seeded months. This date-proofing sits alongside similar year-relative fixes in the council meeting test.